The notice list response model, and the other request and response classes, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. They should use the standard Gson field-naming annotation so the mapping is clear, while the wire format stays exactly the same.

Today NoticeList maps lastId to "last_id" and noticeList to "notice", and NoticeItem maps its subject, url and registered date, all through @b_2 from b6. It is unclear what b_2 is, so nobody reading the model can tell it is a serialized-name marker. Gson's @SerializedName says this directly. I am swapping it one for one, keeping every key string exactly as it is and leaving the field types untouched. I am not renaming fields or adding adapters, because the payload has to stay byte-compatible. The same swap has to go into every other request and response class that uses b_2, such as NoticeListRequest, Nonce, Tos and SubscriptionInfo. I still need to check whether anything else references b6.b_2 before it can go.

For edge cases, lastId stays a boxed Integer, so a missing "last_id" still comes back as null and callers still have to check it. Also, mRegisteredDate stays a primitive long. Keep rules in the shrinker configuration probably need a look, so that annotated fields keep their names. A test should deserialize a NoticeList JSON with and without "last_id" and assert each NoticeItem field. It should also serialize NoticeListRequest and check the "cc" and "last_id" keys.